The quick-add result type is called TodoUiState. The name suggests a screen's whole UI state, but the type only holds what parsing typed text produced: title, reminder time, and whether the time was defaulted. Readers are misled. The type should get a name that says what it carries, used the same way everywhere.

Today `TodoTextCapture.parse` returns a pair of a `TodoDraft` and a `TodoUiState`. That value is built from the parsed title, `dueAt`, and `requiresTime`, which is true when a due time exists but its clock time was defaulted rather than stated. The value is one branch of the sealed `ParseState`, next to `EmptyInput`. The name "UiState" implies it is the screen's state, but it is only the outcome of parsing the input. I'm renaming it to `ParsedInput`, which matches the local variable `parsedInput` that the reminder sheet already uses for it. I'm keeping the fields and the `ParseState` supertype unchanged so that behaviour stays the same.

The rename has to reach every user. That includes the data class's file, the `ParseState` comment, the sheet's import, its `instanceof` check and cast and comment, and the `TodoTextCaptureTest` assertions. If a cast is missed, the sheet would not compile, so the existing tests should keep pinning the exact equality of the returned state and of `vm.feedback.value`.